On the country code selection screen, the country code wheel and the country name wheel should move together, and whatever the user settles on should become the selected code. The separate scroll listener can't reach the screen's state to do this, so the wheels don't stay linked.

The activity builds its scroll listener as a `CountryWheelScrollListener` constructed with `this`, a class of its own rather than an anonymous inner one. It therefore can't touch the private `countryCodeWheel`, `countryNameWheel`, `countryCodes` or `selectedCode` fields. The activity also has no flag recording that a scroll is in progress, which the listener needs so that moving one wheel doesn't set off a feedback loop through the other. I'll add a private `scrolling` boolean. I'll also add small public static helpers that take the activity instance: one sets the flag, two hand back the wheels, one returns the code list, and one sets the selected code.

Other activities in the project, such as `PregnantModelActivity` and `ModifyUserInfoActivity`, already expose state to outside helpers through static methods that take the activity. Following that pattern keeps things consistent and leaves the fields private, instead of widening their visibility or turning the listener back into an inner class. The listener class itself probably still needs its body wired to these accessors, so I need to check it.

A test should drag one wheel and check three things. The other wheel should land on the matching index. The selected code should equal the entry at that index in the code list. The flag should be cleared once scrolling finishes.